When an assignment has no attached file, tapping the Save button in the assignment view still tries to start a download with an empty link. This fails or does nothing useful. The user should instead get a short message saying no file was found, and no download should start.

Right now the save button's click listener in CommonAssignFragment gets the DownloadManager from the activity and calls enqueue on a request built from Uri.parse(url). It never checks whether url has anything in it. For assignments without an attachment, url is probably an empty string. An empty Uri handed to DownloadManager.Request is likely to throw, or to queue a download that fails with no explanation. Either way the user sees no clear reason.

The simplest fix is a guard at the top of the listener. When url.isEmpty(), I show a short Toast saying "No file found!" using the application context and return before touching DownloadManager. Hiding or disabling the button would also work, but the button is set up in this same block and the check in the click path is smaller. I still need to confirm that url is never null here, because isEmpty() on a null would crash. A test should pin down that an empty url produces the toast and no enqueue call, and that a non-empty url still enqueues as before.